This table binding class does not build against the data-binding base class the project actually ships. That base class exposes its members under different short names. The binding still calls them by their long descriptive names, for example mapBindings, invalidateAll, requestRebind and executePendingBindings, and it still sets the child field mContainingBinding. It also overrides executeBindings, hasPendingBindings and invalidateAll by name. Those calls and overrides do not resolve, so the class cannot compile or take part in the base class's rebind cycle. The class should use the base class's real member names and keep its binding behaviour exactly as it is now.

Today the class maps its views through the static mapping call with 59 entries. For each included child binding, meaning the four lock overlays plus the header and icons bindings, it points the child's containing-binding field back at itself. It then tags the root view and finishes the constructor with a full invalidate. Each variable setter ORs one bit into dirtyFlags under the lock, then calls notifyChange and requestRebind. The rebind method reads and clears the flags, unboxes sids and the mid/timer values with safeUnbox, and then pushes pending work to all six children. hasPendingBindings checks its own flags first and then each child. invalidateAll sets dirtyFlags to 2048, invalidates every child and requests a rebind.

The cause is only naming. The base class in this project spells these members as short, unclear identifiers. mapBindings is s0 and mContainingBinding is the field l. setRootTag is z0, invalidateAll is q0, notifyChange is K, requestRebind is t0, executeBindings is j0, hasPendingBindings is p0 and executePendingBindings is k0. safeUnbox splits into v0 for Integer and w0 for Long. The base type itself is referenced as androidx.databinding.d, so the local variables that hold the header and icons bindings need that type. The sibling binding classes are getting the same names (d.s0, .l = this, q0 in comments), so I follow the same convention and do not introduce an adapter.

I considered adding a thin local shim that keeps the old readable names and forwards to the short ones. I reject it because each override has to land on the exact base signature. j0, p0 and q0 must be real overrides, or @Override fails, and the base class would never call my rebind logic. A shim would also drift from the sibling classes. A straight rename keeps every dirty bit, every lock and every ordering comment intact.

Some details need care. The constructor's final q0 call must hit my override so that the children are invalidated too, which is why the override rename and the call rename have to happen together. The two unbox sites differ: midValue is a long and needs the Long variant w0, while the sid and timer values are ints and use v0. Picking the wrong one would either fail to compile or silently go through another overload. The mapping call in the constructor and the w0 call will still qualify through ViewDataBinding rather than d. I should check that this resolves to the same class in this build, because the sibling classes use d.s0.

Beyond this file, the other table bindings need the same treatment. BelraToTableBinding2, CasinoTableBinding2, CasinoTableBinding and probably more all still set mContainingBinding and call mapBindings. Their comments that mention invalidateAll should say q0 so they stay accurate. LockSuspendBinding and the header and icons binding types must expose l, k0, p0 and q0, which they do if they extend the same base.

A test should construct the binding over an inflated layout and check three things: each of the six children's l field refers back to the parent, dirtyFlags equals 2048 right after construction, and the children were invalidated. Each setter should then leave p0 returning true until j0 runs. p0 should also report true when only a child has pending work. The mid and timer texts should render correctly when mid or lt is null, since the unbox falls back to zero.